When GiftModule attaches in a channel, it calls NobleCore3 methods for enabling noble tasks and for checking and clearing a pending noble-task upgrade. These no longer match how the core now expresses "in channel" and "pending upgrade effect". GiftModule should be brought in line with that API. A noble upgrade that arrived before the module attached must still be replayed exactly once.

Today, during module init, GiftModule calls setNobleTaskEnabled(true) on NobleCore3. It then asks hasNobleTaskUpgrade(). If that is true, it calls clearNobleTaskUpgrade() and then onNobleTaskUpGradeNotify(). Clearing first means a re-entrant or repeated init won't replay the effect twice. The core now exposes this state as whether we are in a channel, and whether an upgrade effect is pending. So I'll call setInChannel(true), then check isPendingUpGradeEffect() and clear it with clearPendingUpGradeEffect(). I keep the order the same: mark in-channel, check, clear, then notify.

Other callers across the project are moving to renamed core APIs at the same time. I should still look for other users of the old NobleCore3 methods. I also need to check whether something sets in-channel back to false when the module detaches; that isn't visible here. A test should cover two things. First, a pending effect set before init triggers onNobleTaskUpGradeNotify once and leaves the flag cleared. Second, with no pending effect, nothing is notified.